The message printed after a successful DB2 database backup shows the wrong values. The timestamp and backup size either appear as the wrong data or as unfilled placeholders. Users need the completion message to report the actual timestamp and size of the backup.

The resource bundle nls146 keys its messages by ids like "[146:2]". That message uses MessageFormat-style placeholders: {0} is the database name, then a timestamp and a backup size. The template refers to {2} for the timestamp and {3} for the size and skips {1}. If the caller passes three arguments (database, timestamp, size), the timestamp slot shows the size and the size slot finds no argument, so it prints literally as {3}. The index gap also suggests the template, not the caller, drifted. I should still check the call site that formats "[146:2]" to confirm it passes exactly three arguments in that order.

The least invasive fix is to renumber the placeholders to {0}, {1}, {2} so they follow the caller's argument order. Adding a dummy argument at the call site would only hide the numbering error. Other localized variants of this bundle, if they exist, probably need the same renumbering and are worth checking. A test should format "[146:2]" with a database name, a timestamp and a size, then assert that each value lands in its labelled position and that no brace placeholder remains.